The abstract Game class has several redundant casts, and one import exists only to support them. The spell-projectile damage path wraps each getMetadata("Spell").get(0) result in a cast to MetadataValue. playerDamageEvent casts the attacker to GamePlayer just to pass it to equals. The potion-clearing loop casts toArray(new PotionEffect[0]) to PotionEffect[]. These casts add noise, draw IDE and compiler warnings, and make already dense lines harder to read. I want them gone, along with the import that becomes unused, and behaviour must stay exactly the same.

Right now the damage handling for projectiles that carry "Spell" metadata looks the spell up by name three times. Each lookup reads getMetadata("Spell").get(0) and wraps it in an explicit cast to MetadataValue before calling asString(). getMetadata already returns a list of MetadataValue, so get(0) is already that type and the cast does nothing. The import of org.bukkit.metadata.MetadataValue exists only for these casts. I am fairly sure nothing else in the file uses that name, but I will confirm with a search before I drop the import.

In playerDamageEvent, the self-damage check casts attacker to GamePlayer before handing it to victim.equals. equals takes an Object, so the cast changes nothing. Which equals method runs depends on the runtime type of victim and also on the static type of the argument. A GamePlayer overload of equals, if one existed, would change the meaning. I should check whether GamePlayer declares equals(GamePlayer) rather than overriding equals(Object). If it only overrides equals(Object), or relies on identity, dropping the cast keeps the result identical. The instanceof guard in front stays as it is.

In the respawn or reset code, getActivePotionEffects() returns a collection of PotionEffect. Its toArray(new PotionEffect[0]) is the generic toArray(T[]) and already returns a PotionEffect[], so the cast to that type is redundant. I am keeping the array copy rather than iterating the collection directly. The loop calls removePotionEffect on the player while it runs, and iterating a snapshot avoids any chance of modifying the live collection mid-iteration. The null check in front stays too.

I am not restructuring anything else here, such as pulling the repeated spell lookup into a local variable. That would be a behavioural-looking refactor mixed into a cleanup, so it belongs in its own change. There is no new logic to test. I should confirm the file compiles without warnings for these lines. A quick check should also show that spell projectiles still deal their spell damage, that self-hits are still ignored, and that potion effects are still cleared on respawn.